The splash-screen code runs its null and equality checks through an opaque helper, E2.j_2, in some places and through a separate Checks class in others. I want the standard Kotlin Intrinsics calls used everywhere, so the intent is readable and one consistent helper is used.

In AnimationErrorHandler.a, the captured context, mainScreenObjects and stopAnimation are each checked with E2.j_2.k and a label such as "$context". The name says nothing about what it does. The sibling splash classes are just as uneven: some use E2.j_2.k, .f and .h, and others use checks.Checks. Going by the labels and call sites, k is probably a non-null parameter check, f an equality test and h a plain non-null assertion. That fits Intrinsics.checkNotNullParameter, areEqual and checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label strings. The rest of the handler stays as is: it sets stopAnimation to TRUE first, then shows the toast. I'm not adding a local wrapper, because that would just be another unclear name.

The same swap has to be made across the other splash files, and the DisposableEffectLambda doc comment should be updated too. Any remaining references to E2.j_2 or Checks still need a look. A test should check that a null captured argument still throws and that the error handler still shows the toast after stopping the animation.